Conversations donated by the share-suggestions module are supposed to show up as direct-share targets in the Android share sheet. Picking one should open the app with that conversation ready. The existing tests only cover launching a donated shortcut directly. Nothing checks that a text share from another app reaches MainActivity, that MainActivity's shortcuts metadata declares a share target matching the donated conversations' category, or that choosing one in the share sheet hands its id to the running app exactly once. If any of these pieces drifts, direct share breaks and no test catches it.

Today the Robolectric test class checks donation and the launch path. A new intent to the already-running MainActivity makes `consumePendingShortcutId` return the id once and then null. The share-sheet path is different and never exercised. It needs an ACTION_SEND intent to resolve to MainActivity. The `android.app.shortcuts` meta-data on that activity must point at an XML resource whose `share-target` names MainActivity as `targetClass`. Its `category` must equal `SHARE_TARGET_CATEGORY`, the category the module presumably stamps on donated shortcuts. And the pending id must come from `Intent.EXTRA_SHORTCUT_ID` on a SEND intent, not only on a plain launch intent. Any of these can break independently through manifest or resource edits.

I'll write one test that walks the whole chain rather than several small ones, because the value lies in the pieces agreeing with each other. I resolve a `text/plain` SEND intent scoped to our package and assert that exactly one activity answers and that it is MainActivity. I read its metadata with GET_META_DATA, open the referenced XML and pull the `targetClass` and category `name` attributes through XmlPullParser with the android namespace. That namespace string goes in a private companion constant. Comparing the collected values as a map pins both at once and gives a readable failure. Parsing the XML this way is simpler than inspecting the ShortcutManager, because Robolectric probably doesn't evaluate share-target declarations.

For the runtime half, I set up the activity and donate "chat-3". Then I deliver the share intent carrying EXTRA_TEXT and the shortcut id taken from `shortcuts.single()`. I assert that the id comes back once and that the second call returns null. That single-consumption check guards against a stale id re-opening a conversation later. No production code needs to change unless one of these assertions fails.